The phone history market screen opens with an empty list and stays empty after a reset. It should show the last seven days of market records as soon as the screen loads, and again right after a reset, without requiring a manual search first.

Today the setup code fills in mEndTime as the current time and sets mStartTime to exactly seven days earlier. Nothing then queries with that window, so the list stays blank until the user starts a search themselves. The reset handler has the same gap. It rebuilds both dates, clears mMarketlooks, and stops, leaving an empty list where fresh data should be.

The fix is to call the existing searchPhoneHistory() once the default range is set, both in the setup path and at the end of the reset path. I'm reusing that method rather than writing a separate load routine so that the first load, the reset, and the manual search all go through one query. In the reset path the call has to come after mMarketlooks.clear(); otherwise the fresh results would be cleared right away. I still need to confirm two things. First, that searchPhoneHistory reads mStartTime and mEndTime and not values taken from date widgets that initview may not have filled yet. Second, that it clears or replaces the list itself, so repeated calls don't pile up duplicates.

A test should open the screen and check that a query runs for the seven-day window with no user input. A second test should trigger reset and check that the list is refilled once, with no duplicate entries.